ProjectClassInfoActivity does not build against the AndroidX fragment library. It imports FragmentTransaction from the unclear package a.k.a and calls one-letter methods on the fragment manager. Its BaseActivity2 import also points at app.shared.core.modules.base instead of com.sylefen.saas_reconfiguration.modules.base, where the other activities in this package are now moving it. The screen must compile and show the class info fragment in its container again.

Right now the activity builds a ClassInfoFragment and gives it a bundle that sets canShowJoinButton. It then gets a transaction through getSupportFragmentManager().a(), calls b(R.id.mLayoutContainer, fragment) on it and finishes with h(). Those names do not match androidx.fragment.app, and the a.k.a import makes them unclear anyway. Going by how they are used, a() opens the transaction, b() puts the fragment into the container and h() finishes it. So I'm mapping them to beginTransaction, add and commit. This is the same fix being made in GameListActivity, CircleActivity, AllTaskActivity and the others, so all the activities stay the same.

I'll import FragmentTransaction from androidx.fragment.app next to the Fragment import that is already there. I'll also point BaseActivity2 at com.sylefen.saas_reconfiguration.modules.base. The ClassInfoFragment import from app.classgroup.fragment probably still needs a look. Like CircleActivity, the activity probably adds the fragment again whenever onCreate runs, including after recreation. I'm leaving that behaviour as it is. A test should check that the fragment lands in mLayoutContainer with canShowJoinButton set to true.